In the app file listing, the code that loads an icon for an APK that is not installed uses cryptic single- and two-letter local names (d, bd). These make the logic harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

When a scanned APK isn't installed, this branch calls AppUtils.getApkIcon(getContext(), path) and stores the Drawable in d. If d isn't null, it casts it to BitmapDrawable as bd and takes its bitmap as the icon. The icon goes to appModel.setIcon, and the model is added to uninstalled. The names d and bd say nothing about their contents. I'm renaming them to apkIcon and bitmapDrawable, matching the naming cleanup in the related permission activity (the iv_/tv_ prefixes there, and packageName instead of key).

This is a rename only, so the control flow stays the same. That includes the null check on the cast result, which a cast can never make null, and the unchecked cast, which would throw if the drawable isn't a BitmapDrawable. I'm deliberately not touching either in this pass. No new test is needed beyond confirming that uninstalled APKs still list with their icons.